The ad listeners still route their log output through Logger3, while the rest of the SDK is moving to LogUtils as the single logging entry point. In the native ad interaction listener, the show, click and creative-click callbacks should log through the shared utility like the other ad listeners. Then ad event logs follow one consistent path and the older logger can eventually be retired.

TtNativeAdListener currently calls Logger3.debug with the "gamesdk_ttNativeAd" tag in onAdClicked, onAdCreativeClick and onAdShow. After logging, each callback stores a state on the owner through TtNativeAdBinder.setAdState (1 for show, 2 for either click) and reports through AdReporter.report with 6 and the matching state. The only thing out of step is the logger. The sibling listeners, FeedAdInteractionListener, InterstitialAdListener2 and CountdownTimerTask, are switching to LogUtils (log, logInfo) in the same sweep, so this class should follow.

I keep the debug level and call LogUtils.debug, with the same tag and message text. That keeps this purely a rename of the call site, with no change in severity or wording. I leave the state values and the report calls alone. The import has to change from Logger3 to LogUtils. It still needs a look that LogUtils really exposes a debug(String, String) method with the same filtering as Logger3.debug. Whether Logger3 has any other callers left is also still open. A test, if one is written, should pin down that each callback still sets the expected state and sends the same report arguments.